In this list view, and in several sibling list views, the "more" row is decided by comparing the returned page against a hard-coded 10, separate from the page size sent to the Api. If someone changes the page size, the "more" row shows up at the wrong count. The check should always follow the configured page size.

Right now ensureUi() sets mPerpage to 10, and that value goes out as the page size in the request. In both success branches of onSuccess, "more" is appended when _tmp.size() >= 10. The comment even notes that onSuccess reuses "the same 10". The two values only agree because someone kept them in sync by hand. Change mPerpage alone and a full page would either never get a "more" row or get one too early. Comparing against mPerpage in both branches removes the duplicate. With the value still 10, behaviour stays the same. I'll reword the comment so it no longer claims a literal is shared.

The same literal shows up elsewhere. NoticeListView, ExamineListView, BusinessCommentListView, BusinessListView and InteractListview each have their own "more" checks. SkillsListView passes 10 straight into getPersonLists. All of these get the same treatment, along with their comments that warn about keeping the two values equal. A test should pin a page of exactly mPerpage items, which should add "more", and one of mPerpage minus one, which should not. It should also set mPerpage to something other than 10 to confirm the check follows it.